The settings screen's row handlers (back, language, share, privacy policy, rate and feedback) do not have the form that the click listener classes calling them expect. Those listeners call each handler as a static method that takes the activity and the view and returns an object (Unit passed as an Object). Today every handler returns nothing at the JVM level, so a listener's call probably fails to resolve when a row is tapped. Each handler should keep doing exactly what it does now, but return a value in the form the listeners call.

The companion object of SettingsActivity holds six @JvmStatic handlers. Each takes the activity and the clicked view. Most have expression bodies that call activity.finish(), activity.showActivity(...) or a SettingUtils helper. onRateItemClick has a block body. It shows the rate dialog and clears AppConstants.isShowRate when the app is not yet rated, and otherwise shows the thank-you toast. None of them declares a return type, so Kotlin infers Unit and compiles each one as a void static method. The listener classes that call them expect an Object return, so the signatures do not match. The class comment already says these listeners call the handlers, and I will note there that they pass Unit as an Object.

I considered changing the listeners to fit the handlers, but the listeners set the calling form, so the handlers have to adapt. Declaring the return type as Unit would not help, because Kotlin still compiles it to void. Declaring Any forces an Object return on the JVM. The expression-bodied handlers then return whatever their call yields, which should be the Unit instance. I still need to check that shareApp, openLinkPolicy, sendFeedbackToMail and showActivity all return Unit and not some other value. onRateItemClick needs an explicit return of Unit at the end of its block, after both branches.

Callers inside the activity, probably the tap lambdas, ignore the result, so their behaviour stays the same. The dialog classes' handlers and the settings fragment's handlers need the same treatment so that everything these listeners call matches. A test should check by reflection that each static handler returns Object. It should also check that invoking a handler returns Unit, and that the side effects stay the same: the rate branch depends on SettingUtils.isRated, finish is called on back, and KEY_SETTING is true in the bundle sent to LanguageActivity.